The static accessors in the rewarded-video load task all take a parameter called `object`. Some expect the load task itself, some the `TTATRewardedVideoAdapter`, and `toPx` expects a `Context`. Nothing in the signatures says which, so a reader has to find the cast in each body to know what to pass. Passing the wrong one only fails at runtime with a `ClassCastException`. Locals in `run` have the same problem, with vague names like `map` and `tTATRewardedVideoAdapter`. I want these names to say what each value is, with behavior exactly as it is now, matching the cleanup in the sibling native and banner load tasks.

Today every helper in this class is a static method taking `Object` and casting inside. `getContext`, `getLocalExtras`, `getServerExtras` and `getAdapter` cast to the load task and read one of its fields. `placementIdFirst`, `placementIdSecond`, `placementIdThird`, `slotKey`, `appId`, `getAdListener`, `userDataFirst`, `userDataSecond` and `setUserData` cast to `TTATRewardedVideoAdapter`. `toPx` casts to `Context` and forwards a float to `dip2px`. Each one gates its read on a seed comparison and otherwise returns null or 0. The comparisons differ from method to method: `<= 0`, `< 0`, `>= 0` or `> 0`.

Because all the parameters are named `object`, the only clue to the expected argument is the cast. `getAdListener` is the easy one to get wrong. It sits among task getters, but it takes the adapter and reads `rewardVideoAdListener`. `setUserData(Object object, Object obj)` is worse: nothing says the second argument is the user-data string that ends up in `mUserData`. In `run`, the server extras are held in a local called `map`, and the adapter fetched for the token comparison is named after its type.

My plan is to rename and nothing more. Each parameter will be called `task`, `adapter` or `context` according to the cast its body performs. The float in `toPx` becomes `dp`, and `setUserData` gets `adapter, userData`. In `run`, `map` becomes `serverExtraMap` and the adapter local becomes `rewardedAdapter`. I considered tightening the parameter types to the real classes instead of `Object`. That would also document intent and move the mismatch to compile time. But it changes method signatures, and I'd need to check every caller in the project first. It also goes beyond what the native and banner load tasks are getting in the same pass, where only names change. Keeping `Object` keeps these files consistent and keeps the edit behavior-neutral.

The edge cases are mostly about not changing anything by accident. I'll leave every seed comparison as it is, including the asymmetric ones. For example, `toPx` requires a strictly negative seed while `getContext` accepts zero. The accessors are static, so a parameter named `context` or `adapter` shadows only an instance field that the body could not use directly anyway. A static method can't reach the instance fields without a cast anyway. Inside `run`, the new local names don't collide with fields or other locals. I'll also keep the second `getAdapter(this)` call inside the `appId(...)` argument rather than reusing `rewardedAdapter`. Folding them together looks harmless, but it would change how many times the guarded getter is evaluated. That is not a pure rename. The cast to `Boolean` inside the try block, and its catch that leaves the option unset, stay untouched. So do the encoded string-table lookups; I'm not going to touch or interpret their arguments.

In Java, parameter names aren't part of a method's signature, so callers of these public static methods compile unchanged. The sibling classes (the native load task, the banner load task and the native batch listener) should get the same naming treatment so the convention holds across the adapter family.

A test should pin behavior before and after, not names. When its guard passes, each accessor should return the corresponding field or delegate result. Otherwise it should return null or 0. `setUserData` should assign `mUserData` and return the same string when its guard passes, and leave the field alone otherwise. In `run`, when the placement id equals the token, the adapter's user data should be rebuilt before the builder's placement id is set. Recompiling and exercising that path is enough to confirm the rename changed nothing.